In the settings screen, the local variables for the three password fields have names that don't match the views they hold. The variable named for the new password holds the current-password field, and so on. A comment warns about this, but anyone wiring up the password-change logic is likely to read the wrong field and compare or save the wrong values. The variable names should match their fields: the current password is the "now" field, and the new password and its confirmation are the other two. The visible styling must stay exactly as it is.

Right now settings setup calls findViewById three times for the password EditTexts. inputNewPass gets R.id.settingsPassNow, inputNewPass2 gets R.id.settingsPass, and inputPass gets R.id.settingsPass2. A comment is there only to say the binding goes by id and not by name. Each of the three then gets the same fontNormal typeface and the same normalTextSize in pixels. Today the mismatch doesn't change behaviour, since all three are treated the same. The trouble starts as soon as someone reads inputPass expecting the old password. That is the real risk, and the comment is a warning about it rather than a fix.

I could rename the view ids in the layout so they match the variables. That would touch the XML and any other code that uses those ids, which still needs checking. Renaming the locals keeps the change inside this method. So inputPass becomes settingsPassNow, which pairs with the passNow label settingsOldPass. inputNewPass becomes settingsPass and inputNewPass2 becomes settingsPass2, which pair with passText and pass2Text. Once the names are honest the comment has nothing left to explain, so I delete it. I also move the typeface and text-size calls so inputPass comes first. Then the order reads current, new, confirm, the same as the labels. That order is cosmetic, since every field gets identical styling.

Nothing else in this file should refer to these locals, but I'll look over the rest of onCreate to be sure. I'll also check for any listener on the change button that might read these fields. A test should confirm that each field still shows in fontNormal at normalTextSize pixels. If password-change logic is added later, it should confirm that inputPass reads from settingsPassNow.